The field-reading code in SensorModule_BC uses cryptic names such as ff and ffn for the reflected field and the requested field name. The same kind of shorthand turns up across the sensor modules. It makes the reflection loops harder to read and review than they need to be. The loops should read clearly, with descriptive names, and behave exactly as they do now.

The method builds a flat list of name and value pairs from the tile entity te. When fields is null, it walks getFields() and then getDeclaredFields(), makes each field accessible, and adds its name and String.valueOf of its value. Otherwise, for each requested name it first tries getField, which also finds inherited public fields. If that throws NoSuchFieldException it falls back to getDeclaredField, and if that fails too it adds "nil". Only a non-null field gets its value read. None of this is wrong. The trouble is naming: ff for a Field and ffn for its name hide intent, and the first loop uses ff while the second uses fld for the same role.

I'm renaming ff to field and ffn to fieldName in both branches and leaving everything else alone. That covers the control flow, the nil fallback, the null check and the accessibility calls, so output order and contents stay the same. I'm keeping fld in the declared-fields loop so this stays a pure rename. The same cleanup is happening in related classes: parts in the Forestry module's split, slotID in BlockSensor's inventory loop, and reading for the last getAvailableTargets parameter. No test needs to change. An existing check on the name/value list would still be worth running, with one request that includes a missing name to confirm "nil" still follows it.